The mixing stage in the transition package is called TransitionFilter2. It sits next to TransitionFilter, so the name reads like a newer version of that class or a copy of it. It says nothing about what the class actually does. This class is the one that also resamples the base video onto the frame grid when it mixes tracks. That is exactly what people reading or changing the timeline graph need to know. Please give it a descriptive name and update every place that refers to it, including comments, so the timeline code explains itself.

TimelineFilter builds its graph in two ways. Track 1 goes through a TransitionFilter2 in mode 3. Its three input pins, in order, are the base (tailFilter), the transition source and the track filter. Mode 3 also resamples the base onto the frame grid. Every later track uses a TransitionFilter2 in mode 2. The class comment for TransitionFilter2 says it works with a FrameResampler or a TransitionSampler. The trouble is only the name. "2" gives no reason to pick this class over TransitionFilter, which this file also imports. The doc comment and the pin-order comment in TimelineFilter carry the old name too, so they have to change along with the code.

I'm naming the class TransitionResampleFilter, because resampling is what sets it apart. I'm not merging it into TransitionFilter or turning it into a subclass. TransitionFilter is still imported and used here for other purposes, and the new class extends MediaFilter directly. Folding them together would change behaviour, and a rename does not. The class body stays as it is: the mode, frameRate and frameDurationUs fields, setMode coming before setDurationUs, and the pin indices. In TimelineFilter I change the import, both constructions (the mode 3 and mode 2 paths), the doc comment and the pin-order comment. The calls that follow each construction stay exactly as they are.

Other files probably reference TransitionFilter2 too, such as tests and other graph builders. I still need to search the whole project for the old name, including strings and comments, before I can call the rename complete. Nothing should change at runtime. The existing timeline tests should still build a graph with one track and with several tracks, and the three Assert.assertTrue pin connections for each transition should still succeed. A useful check is that the mode 3 instance still connects base, transition and track to pins 0, 1 and 2.